On the devices screen, a watch that was never found shows a card whose warning texts (the description, the bold guide link and the watch ID) are squeezed to the icon's width and cut to a few letters. When the last watch is removed, the empty state's card should still be shown over the dimmed map so a new watch can be added. Both need fixing and test coverage.

In DeviceInfoFragment, the methods that fill the warning views and return resultHeight leave those views measured for no width until something measures the card again. The texts end up laid out at the icon's width. Asking the fragment's root view for a new layout after filling them fixes that. In DevicesFragment the bottom sheet's slide callback always writes translucentView's alpha. While a hideable sheet hides for the empty state, its offsets are at or below 0.5, so the callback writes 0 and wipes the overlay the empty state set. Skipping that write when bottomSheetBehavior.isHideable is true seems simpler than reapplying the alpha afterwards.

The tests need to pin both. For F18 I check that tvDescription, tvBoldDescription and tvDeviceId each have a layout width equal to the view's width minus the compound paddings. The driver's click should also refuse a view with no visible rect on screen, so a card clipped away can't be tapped. After the last watch is deleted, the settings test checks the overlay's alpha is 1 and that btnAddDevice reaches etIMEI. I also note D4 at the first add in this file.